Tapping a card in the interested-users section does not open anything useful. The section's data source is configured with an unclear constant taken from an unrelated package instead of a real tap action. Tapping a suggested user should open that user's profile, as tapping a topic or post in the sibling list sections is also meant to. The follow button should keep its current behaviour: already-followed users ignore the tap, signed-out users go to sign-in, and the follow result still updates the card that was tapped.

Right now the constructor sets `dataSource.value` to `com.facebook.appevents.g_2.h`. That says nothing about what a tap does, and it does not open a profile. The sibling adapters are moving to a `dataSource.callback` taking `(context, item, position)`, so I set the same thing here. The lambda casts the item to `SuggestionListResponse.SuggestionTopic` and calls `Router.openUserProfile` with the context and the topic's `id`. The cast holds because `modelClass` is `SuggestionListResponse` and every bound model is already treated as a `SuggestionTopic`. A generic click handler would still need checking against the router, so routing straight from the callback is simpler.

While I am here, I make `InterestedUserViewHolder` extend `ModelViewHolder<SuggestionListResponse.SuggestionTopic>` and have `bind` take that type, matching the other holders. The cast inside `bind` becomes redundant but does no harm.

The follow listener passes itself to `new ResultDispatcher(this, 6)`. Inside the anonymous class, `this` is the listener, not the holder. The dispatcher probably needs a route from the listener back to the card so it can refresh `followButton`. I add a small abstract inner listener type that exposes the enclosing holder as a final field, and base `followClickListener` on it. I still need to check that `ResultDispatcher` case 6 actually reads that field.

A test should pin down three things. Tapping a card opens the profile for that card's user id. The follow reply updates the card whose button was pressed. Already-followed and signed-out cases behave as before.